The download progress polling in DownloadManagerUtil has a couple of naming blemishes. A comment misspells the Timer API as "TimerTaskt", and two locals, colum_index and so_far, use snake case and a truncated word. That does not match the Java camelCase style used elsewhere in the class. Clean these up so the code reads consistently, with the progress reporting behaviour left exactly as it is.

Inside the TimerTask's run method, the polling code queries the DownloadManager cursor. It cancels the timer on STATUS_FAILED. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR into colum_index and COLUMN_TOTAL_SIZE_BYTES into size, then reads the byte count into so_far. It reports a percentage to downLoadListener.onCallBack, guarding with size > 0 because the total is -1 or 0 until known. Nothing is broken. The issues are cosmetic: "colum" is a typo, the snake_case names clash with Java conventions, and the schedule comment says "TimerTaskt".

I'm renaming the locals to columnIndex and soFar and fixing the comment. I'll keep the expression structure identical. That means the same size > 0 guard, the same (int) (soFar * 100 / size) arithmetic with long multiplication before the cast, and the same cursor calls. This is a pure rename and should not be mixed with logic changes.

Both names are local to run(), so nothing else in this file depends on them. Other files in the project may carry similar snake_case names and are probably worth a look for consistency. A test would only need to confirm that progress values and the cancel-on-failure path behave as before.